The cart details mapper is still typed against the old nested price type, Pricing.PricingPrice, while the cart price mapper and the cart models now use Pricing.Price. The mapper should line up with those types so cart mapping compiles. It also should not fail when the network cart has no item list.

Today CartDetailsMapper takes a cartPriceMapper typed ListMapping<Pricing.PricingPrice, NetworkCartPrice?>. CartPriceMapper now returns Pricing.Price, as Special or Regular, and the Cart model's total is a Pricing.Price, so the constructor parameter no longer matches what gets injected. I'm only changing the generic type to Pricing.Price; the mapping logic stays as it is, and CartItemMapper already has the same parameter change. Any DI wiring that provides the mapper probably needs a look too.

While I'm in map(), items are built by passing origin.cartItems directly to cartItemListMapper. If the network can omit that list, which seems likely given that cartId already goes through orEmpty(), the call fails or doesn't compile. I'll use orEmpty() so a missing list maps to an empty items list instead of failing. A test should cover a NetworkCart with null cartItems giving an empty list, and a null total giving Regular(0f).